On the capital-flow screen, if you open the date picker from the start date, cancel it without changing anything, and open it again, the start date is no longer what the screen shows. Confirming then saves the wrong value. Closing the picker with no change should leave the start date exactly as it was.

In ItemCapitalFlowActivity, the date-sheet setup appends "-01" to dateStart so it can split the string into year, month and day for the picker. It assigns the result back to the field itself, not to a local copy. So every time the sheet opens, the field gains another "-01", even when the user cancels. The next opening and any confirm then work from that changed text instead of what start_time_tv shows.

The fix is to build the day-suffixed string in a local variable and split that, leaving dateStart untouched. Stripping the suffix off again on cancel would also work, but it spreads the fix across every way the dialog can close. The local variable keeps the field in line with the screen no matter how the sheet is dismissed. The split still needs at least three parts, and the local copy still gives three. I'll add a test that opens the sheet, cancels, reopens it, checks that the sheet's start_time_tv matches the screen, then confirms and checks that the screen value is unchanged.